The round progress bar misbehaves when inflated from XML. It can crash, or it can drop attribute values such as the max or the colours, because the view's setup runs before its fields exist. Setting progress before the view is attached or laid out also fails to animate properly. Both should just work.

In Kotlin, init blocks and property initializers run in the order they are declared. The init block that calls initAttr sits above paint, the progress paint, max and circleRectF. So initAttr runs while those are still unset, and any paint configuration probably hits null. Worse, whatever initAttr writes into max is then overwritten by the later `max = 100f` initializer. I could make the fields lateinit or lazy, but moving the init block below every property declaration fixes the ordering without changing any types. I still need to check that nothing declared after the new position is read inside initAttr.

The progress setter assigns progress = current at once and then calls progressAnimator.start() synchronously. If this happens during construction or before attach, the animator probably starts before the view can draw. I'll wrap the start in post, so it runs on the UI thread once the view is attached. Because progress still holds the target immediately, reads stay correct until the first animation frame overwrites it. A test should inflate the view with a custom max attribute and assert it is kept. It should also set progress before attach and check that the animation runs afterwards.